The share screen does not build against the current app model and image library. It reads the achievement's name through a field the model probably no longer uses, and loads the share background through an unclear chained call. Sharing should produce the same text and background image as before.

Today the share text builder fills "[achievementName]" by looking up the achievement in the database and reading its name field. The "" + prefix turns a null value into the text "null". The placeholder "[achievementDescription]" is filled from the description field. The achievement model now probably calls that field title, so the lookup has to read title. I keep the "" + prefix and the description replacement exactly as they are, so behaviour for a null title does not change.

The other problem is loadShareImage. It picks a drawable with AppStorage.pickShareImage(id) and then hands it to ShareImageTarget through the chain sc.a_2.a(...).l().R0(...).u0(...). What each of those calls does is unclear. The other screens are moving to plain Glide calls, so I write this one the same way: Glide.with(getApplicationContext()).asBitmap().load(backgroundResource).into(target). The target and its arguments stay the same, so ShareImageTarget should still get a bitmap. I still need to check that ShareImageTarget extends a Glide bitmap target so the into call type-checks. A test should check that both placeholders are replaced with the stored title and description, and that the picked resource reaches ShareImageTarget.